The tape deck on the player page never shows which key is down. Playing, winding or skipping a track leaves every key looking released, and stopping gives no sign either. The deck should behave like the real machine. The key for what the deck is doing should go down, briefly half-pressed at first and then held. When the deck stops, Stop should show pressed for a moment and then spring back. Without this the deck looks dead.

Today the recorder view's pipeline maps the transport command, or a running track transition, onto a deck state, but it never sets the button states, so every key draws released. The view also asks for another frame only while the deck is animating or a track transition runs. A short key animation would therefore freeze half-way once playback settles, or stop for good after the deck stops. My plan is to pick the held key from the same branch that chooses the deck state. When that key changes, I queue a short moment on the animator: half-pressed on the new key, or pressed on Stop when no key is held. The other keys go to Released and the held key to Triggered. The view then keeps posting frames while the animator has any animation at all, not just a transition, so these moments finish.

The test should draw the deck in native graphics mode and count pixels in the lit key colour, yellow rgb(255, 235, 59). It should check that nothing is lit while stopped, that something is lit once Playing has settled past the half-press, and that Stop lights up right after stopping. It should also check that nothing is lit a few hundred milliseconds later. I idle the looper in steps and draw in between, because the frame callbacks advance the animations. A single long idle probably would not step them the same way.